The home page is meant to list the user's rituals. Today it lists the day's habit instances instead: each row carries an instance's id, its habit's name and description, and the instance's bright line, and nothing ever counts as finished. Each row should be a ritual, with the ritual's id, name and times. A ritual with nothing left to do that day should count as finished, so the home shows it among its not pending rituals and opening the row opens that ritual.

For case 4, ContainerMappedFlow casts each upstream element to HabitInstanceComposite. It builds a Quest from instance.id, habit.name, habit.description and instance.requirement, plus the instance's created, started and updated times. The last argument, which probably marks the item finished, is always null. The home therefore shows habits rather than rituals, its row ids are instance ids and not ritual ids, and no row can ever be finished. The home's pipeline probably now sends rituals paired with their instances and each instance's entries for the day. I need to confirm this upstream change, and that InstanceEntry exposes ritual and instances, each instance with its entries.

I map each element to a Quest that takes its id, name and the three timestamps from the ritual, with no description, summary, required quest or tasks. A ritual counts as finished when none of its instances lacks an entry. In that case the finished slot gets ritual.updatedAt; otherwise it stays null. I would rather derive this from entries than from a stored flag on the ritual, because "done for the day" depends on the day's entries. Note the edge case: a ritual with no instances has nothing left, so it also reads as finished. The home toggle and the row click, which opens the ritual, depend on this. A test should seed two rituals with nothing pending today, check that they appear among the not-pending ones, and check that each row opens its ritual's overview.